The product browsing jobs test covers categories, a category's products, the product album and the orphan screens, but job 29, the flash sale, has no coverage. We want a test that opens the flash sale page through the CProduct business_flash_sale route. It should check that the current and upcoming periods show with their products and buttons, and that tapping "Remind me" gives a confirmation toast. It should also check that opening the page again shows the reminder count gone up by one. Without this, a broken sale page or a lost reminder would go unnoticed.

The test class has cases for jobs 24, 25, 28, 30 and 31, and those whose screens are reached by a click or route sign in, go home, and use ProductScreens.open to build the activity from the intent that click or route started. Job 29 has no case. FlashSalesActivity is reached through CM.begin().model("CProduct").business("business_flash_sale").spm("").navigation(), not from a visible button on home, so I'll start it with that route call inside the opening runnable. ProductScreens.open then picks up the started intent and builds the activity.

On the page I'll wait for both period headers, "On sale now" and "Starting soon", for a product from each, "Denim jeans" and "Face cream", for "Buy now", and for "0 reminders set". Then I'll click "Remind me" and wait for the latest ShadowToast to read "We will remind you when the sale starts". That needs the ShadowToast import. To prove the reminder persisted and was not just toasted, I'll open a second FlashSalesActivity through the same route and wait for "1 reminders set". The count text reads awkwardly, but I'll assert it exactly as the page renders it.

One snag is that the pages only render their content once the view pager's adapter is told the data changed. FlashSalesActivity currently notifies only the tab adapter before posting restoreCurrentPage, so the period pages may stay empty and awaitShows would time out. The activity should also call notifyDataSetChanged on mBind.viewPagers' adapter. The product-text assertions depend on that. The stub backend probably needs flash sale periods and a reminder endpoint that counts. I'll also update the class javadoc to list job 29 and the flash sale.